Device discovery on phones whose network mask is not a whole-byte boundary sends its broadcast to the wrong address. On a 255.255.254.0 or 255.255.255.128 network, the devices are never found. Discovery should go to the subnet's real broadcast address: the phone's network part with every host bit set.

`getBroadCastAddress` splits the netmask from `dhcpInfo` into octets and fills each octet of `broadcastIp`. `broadcastIpParts` is probably the phone's own address. For the first three octets it keeps the address octet when the mask octet is 255. Otherwise it uses only `255 ^ mask`, which drops the network bits of the address. The last octet is always forced to "255". So 192.168.3.10/23 yields 192.168.1.255 instead of 192.168.3.255, and 192.168.1.10/25 yields 192.168.1.255 instead of 192.168.1.127.

The fix treats all four octets alike. A mask octet of 255 keeps the address octet. Any other mask octet gives the address octet OR'd with the inverted mask octet. This is just the per-octet form of address | ~mask. For a mask octet of 0 it still gives 255, so ordinary /24 networks keep ending in .255.

A test should set `DhcpInfo` through the shadow wifi manager and check both cases: 192.168.3.10 with 255.255.254.0 gives 192.168.3.255, and 192.168.1.10 with 255.255.255.128 gives 192.168.1.127. Because Android stores the integers with the first octet in the lowest byte, the test values must be written in that order.